The physics study test builds a model through the model API with heat transfer, electrostatics and Darcy's law, but never exercises solid mechanics (026). I want the study to run with a solid mechanics interface on the same geometry as well. That would show that 026's variable and post-info makers work on an interface created through the model API, not only on the other three.

PhysicsStudyJobTest currently creates "es" (Electrostatics) and "dl" (DarcysLaw) on geom1 alongside 017's heat transfer. It then meshes with FreeTri and runs the study, so that each interface's features define their variables and the solver's save point takes their post info. Solid mechanics is missing. 026's makers differ from the others because they read the interface's EMF nodes, such as properties and frames. A model-API interface has to carry those nodes for the makers to work, and nothing tests that today.

The simplest coverage is one more line: create "solid" as "SolidMechanics" on geom1 before the mesh, so the existing mesh and study run pick it up. I'd rather do this than write a separate test class, because running all the interfaces together also checks that their variables coexist. I'll add a comment explaining why 026 is here and extend the class Javadoc to list it. Whatever assertions the test already makes should then hold with the solid interface present. They probably already cover every interface generically, but that still needs a look.